A fresh install opens straight onto the main tabs with no introduction. New users should first go through an onboarding tour that explains the schedules and lets them set up a goal and units. Returning users who already finished it should land on the tabs as they do now.

Today MainActivity.onCreate calls super, sets the content view and binds views unconditionally, so every start shows the bottom navigation. I want onCreate to check a persisted onboarding-complete flag in the settings repository from Injection. If the flag is not set, it starts DiscoverSchedulesActivity, finishes, and returns before any layout or binding work. The onboarding has more than one exit back into MainActivity. Those launches carry an "ONBOARDING" boolean extra, so I mark completion when that extra is present, before the check, and the activity does not bounce back into the tour. The early return also matters: calling finish after inflating would waste work, and binding would touch views that are never shown.

Putting the gate in MainActivity, not a separate launcher activity, keeps the manifest entry point as it is. This needs a settings repository with setOnboardingComplete and isOnboardingComplete. Existing tests that start MainActivity now need a helper that marks the user as onboarded beforehand. New tests should pin two things: a first start leads to the discover-schedules tour, and the goal and units chosen there are stored before the flow ends on the tabs.